When the app runs without a subscription, or the recent file is missing, the multiple-convert screen shows two sample UTM lines. Today it also overwrites the user's recent file on disk with those samples and resets the recent record, so real data is lost. Separately, opening "recent file" from one section (UTM, NTM or WGS) copies another section's path into that section's path field. The sample should only be shown, existing files and records should be left alone, and each section should keep its own path.

Right now `non_exists` always writes the sample content to `new File(getpath)`, writes `getpath` into `File_internal` and writes the type into `Const.whichNTM`. It runs both when the recent file is missing and when no subscription is active, so in the second case it overwrites a file that really exists. The samples only need to be loaded for display. I will guard the three writes with `!new File(getpath).exists()`. That way a missing file is still created and registered as before, but an existing file and its record stay as they are. `recentList.add(getpath)` and the loading of the sample lines still run in both cases. I will also update the javadoc of `non_exists` and `getRecent` to match.

The recent-file click handler has the assignment backwards. It does `path_utm.setText(getpath)` and the same for NTM and WGS, so whatever `getpath` last held, often the UTM path, lands in the section being opened. The intent is to take the section's own path, so `getpath` should be read from that section's field. If the user leaves the recent picker without choosing, the field stays unchanged.

`MultipleConvertCustom` has the same two problems and needs the same fixes. A test should start the screen once, write "1,2" into the UTM recent file and start again unpaid. It should then check that the file still reads "1,2". It should also open the NTM section's recent file, back out without choosing, and check that `path_ntm` is still empty.